When an activity that hosts the agreement dialog is recreated from saved state, for example after the process was killed in the background, Android has to rebuild the dialog fragments itself. MrAgreementDialogFragment and MrHtmlPageWebViewDialogFragment have no no-argument constructor, so that rebuild cannot work. The fragment should survive recreation and come back as the same type. Separately, the update panel's test covers only the download that succeeds. A download that fails should tell the player it failed, and the next tap should start the download again. Both behaviours need tests.

Today MrAgreementDialogFragment offers only the constructor that takes a Context and an MrCallback, and MrHtmlPageWebViewDialogFragment offers only the one that takes a Context, a url and a callback. When the framework restores fragments after recreation it calls the empty constructor by reflection. With no such constructor, that restore probably fails and brings the activity down. I am adding a public empty constructor to each class. After a restore, ctx and callback stay null. The fragments' lifecycle code still needs a look to check how it behaves with those fields unset. I am not moving the arguments into a Bundle here, because the callback cannot be saved into one in any case.

To pin this down in PanelUnreachedTest, I build a fresh activity with an ActivityController and show the agreement fragment under the tag "agreement". I wait until findFragmentByTag finds it, then call recreate(). The test asserts that the fragment under that tag is still an MrAgreementDialogFragment. The html page fragment gets the constructor too, but no test for it here.

For the update panel, the current test taps update_downOrpause_tv and expects an install intent with the package-archive type. I am making the first attempt fail first. I add "cdn.game.example" to Routing.UNRESOLVED and tap, then wait up to 15 seconds for the toast "下载失败，请重试". The host comes out of UNRESOLVED before the assertion runs, so a failed assertion cannot leave other tests broken. Then I tap update_rxprogressbar and expect the install intent, which shows that a retry after a failure leads to a finished download.